Network timeouts, page sizes and similar tuning values are written out as bare numbers in each loader and counter: 10000 or 5000 ms timeouts, a search page length of 50, priority -10. Changing one means hunting through many files and risking inconsistency. They should live in one shared place.

SearchLoader currently starts its search transaction with a TransactionPolicy whose timeoutFromActived is a literal 10000L, at priority 10. buildRequest asks for a page of 50 results with setLength(50). The same 10000L appears in SectionLoader. Other loaders and counters use 5000 or 5000L. Nothing ties these values together, so a tuning change is easy to apply in one place and forget in another.

The plan is to reference named values from the shared Constants class. The 10-second cases use Constants.TIMEOUT_LONG, the 5-second ones use Constants.TIMEOUT_SHORT, and the search page length becomes Constants.PAGE_SIZE. I need to make sure those constants hold 10000, 5000 and 50, so behaviour does not change. Priority 10 in SearchLoader stays a literal for now. The stat counters move to PriorityHelper.STAT, which should equal -10. Any check should confirm that SearchRequest still carries length 50 and that the timeouts are unchanged.